Our web-request callbacks check for a successful response by comparing the status code against a bare literal 200. This happens in the splash activity and in many other activities and fragments. The magic number is easy to mistype and hard to search for, and it does not say what it means. I want every success check to use the standard named HTTP OK constant that Java already provides. Behaviour must not change: the same responses should be accepted and rejected as today.

In HTVSplashActivity's onWebRequestPostExecute there are three branches, for HTVCheckProxy, PlaylistData and HTVConfigurationSetting. Each one requires a non-null response whose getStatusCode() equals the literal 200 before it casts and reads the model. The same pattern repeats in the deeplink activity, the category tabs, the latest-video, home link and individual video fragments, and probably elsewhere. Some of those use != 200 as an early return. Nothing is broken. The literal just carries no meaning and invites inconsistencies.

I'll use java.net.HttpURLConnection.HTTP_OK rather than add a project constant. It is a compile-time int equal to 200, so == and != comparisons behave exactly as before. It also needs no new shared class, only an import in each touched file. I could have added a helper such as isSuccess(webRequest) on the base class. That would also fold in the null check, but it changes the shape of every condition and widens the review. A constant swap keeps the edit mechanical and easy to verify. I'll leave the instanceof and null-response guards as they are, along with the status-string checks inside the branches that have them ("success", "ok").

Every file that compares against 200 needs the import and the replacement. That includes the negated early-return forms, which must stay != so their meaning doesn't flip. I still need to search the whole project for other literal 200 comparisons, and confirm that getStatusCode() returns an int and not a boxed or string value. No new tests should be needed, since the value is identical. If anything, a test should confirm that a 200 response still reaches each branch and a non-200 response still does not.